When the anchor sits exactly on the screen's horizontal or vertical midline, the layer menu popup may not get positioned next to it, because no placement case accepts that anchor. The popup should always open beside its anchor, including anchors right on the center lines.

In LayerMenuPopup, layoutParams2 gets its margins and gravity from a series of quadrant checks that compare anchorX with w2 and anchorY with h2. The top-right branch requires anchorY < h2 and the bottom-left branch requires anchorX < w2. Both are strict, so an anchor with anchorY equal to h2 on the right half, or anchorX equal to w2 on the lower half, matches neither branch. As far as these two branches go, the popup then keeps whatever margins and gravity it had before. On a real device, an anchor landing exactly on a midline pixel is quite plausible.

I make the top-right test anchorY <= h2 and the bottom-left test anchorX <= w2. That way each tie is resolved into one quadrant, and the strict comparisons elsewhere keep the branches from overlapping. I still need to check that the top-left branch and the remaining branch, probably bottom-right, cover the other ties. In particular, anchorX equal to w2 with anchorY at or above h2 falls outside both branches I am changing. Tests should place anchors exactly on each midline, including the exact center, and assert the gravity and margins that result.